Calling play a second time while the track is still loading or preparing causes trouble. The media player gets started before it is prepared, which is an invalid state, or a second load of the same track begins. The second play should simply result in playback once preparation finishes.

Right now play reads dataSource.bytes. If bytes are present it assumes an earlier play loaded the track and calls mediaPlayer.start() at once. That is wrong while the player is still preparing: bytes exist but the player is not prepared, so start() is invalid. If bytes are absent, play sets up loading again, even when a downloader or reader thread from the first call is still alive. That second worker would write the same file. I'll add a public prepared flag that StartOnPreparedListener sets once preparation completes. The ready branch then calls start() only when prepared is true. Otherwise it just returns, because the listener will start playback when preparation ends. I considered queuing a start, but the existing listener already does that job. For the not-ready case, play returns early if dataSource.downloader or dataSource.reader is alive.

StartOnPreparedListener probably still respects stopped, and it still needs updating to set prepared. Anything that resets or releases the player should probably clear prepared as well. The test gives the shadow player a preparation delay and sets invalid state behavior to ASSERT. It calls play, waits for PREPARING, calls play again, idles the main looper, and asserts that the player is playing.